The store detail view model still takes its filter adapter, alert dialog manager, observable string type and dialog button classes from scattered shared-library packages. Other view models in the app now use the app's own filter adapter, the app's own alert dialog manager, and the wallet binding's ObservableString. Because of this mismatch, the screen depends on library types the rest of the app is moving away from, and it may stop building once those types go away. The store detail screen should use the same app-level types as its sibling view models. The phone-call confirmation dialog and the bound store fields should behave exactly as they do now.

StoreDetailVM gets FilterAdapter from shared.app.core.adapters and AlertDialogManager from shared.app.core.dialogs. It declares storeHours, brandTitle and brandImageUrl as ObservableString2 from shared.common.core.base.observables. In onPhoneClicked it builds the confirm and cancel buttons with DialogOptions.DialogButton, wraps them in DialogOptions.DialogButtons, and passes them to alertDialogManager.showAlert together with the context and the call_now title. The confirm button's listener tracks "Call Store" through mixpanelHelper and then calls makePhoneCall. The cancel button has no listener.

The need comes from the wider move to app-owned types. AccountDrawerVM, AddRewardCardVM and the fuel view model now import com.ralsator.android.adapters.FilterAdapter and com.ralsator.android.managers.AlertDialogManager. They take ObservableString from com.pelvitec.eleven.sevenwallet.binding and nest DialogButton, DialogButtons and DialogHeader inside AlertDialogManager. Once the injected AlertDialogManager is the app's own class, the button types that showAlert expects are probably its nested ones, so DialogOptions buttons would no longer match that signature. For that reason I can't swap only the import. The button construction in onPhoneClicked has to move to AlertDialogManager.DialogButton and AlertDialogManager.DialogButtons. I'll use qualified names here rather than nested imports, the same way AccountDrawerVM does. That keeps the imports short and makes it clear where the types come from.

I could keep DialogOptions and add an adapter, but that adds a second dialog model right when the other view models are settling on one. The same goes for ObservableString2: I'm replacing it with ObservableString, not wrapping it. The no-arg constructors used here carry over directly. What needs checking is that the layout bindings for store hours and brand title and image still resolve, because they probably read the value through get() and set(). It also needs checking that the new ObservableString has the same null and empty default as ObservableString2, since bindings such as brandDataIsAvailable-driven visibility may depend on it. The injected alertDialogManager field probably needs no changes because its type follows the import. I still need to confirm that the new class offers showAlert with the same parameter order, not only the showDialog that AccountDrawerVM calls.

I also need to check the edge cases in the dialog. The cancel button must still be built with only a string resource and no listener, so dismissal behaves as before. The confirm button must still log to Mixpanel before it calls makePhoneCall. The hours, hours-warnings and features recycler adapters change along with the FilterAdapter import, so the app's adapter should accept the same item view models that this file sets on them. StoresFacade, MapSizeState, LocationUtil and LocationPermissions stay where they are.

A test should check that onPhoneClicked calls showAlert with a confirm button labelled call and a cancel button labelled cancel. Triggering confirm should call trackStoreAction with "Call Store" and the store id, then start the call, and cancel should do neither. A binding check should confirm that values written to storeHours, brandTitle and brandImageUrl reach the store detail layout.